The usage statistics drop any event logged exactly at the start of a period. A start-app, registration or login record stamped at the daily start time is left out of that day's counts, and one stamped at the month start is left out of the monthly active list. These records belong to the period that starts at that instant. Separately, looking up a user's record for a given target returns nothing when that user has more than one matching record, which breaks any caller expecting the existing record back. Both should give correct, predictable results.

Every period query in this helper builds its window the same way. It takes a start from DateTime (getDailyStartTime or getMonthStartTime) and an end from the matching end function, then filters with Time.gt(start) and Time.le(end). The window is open at the start and closed at the end. The comments even say so: a row stamped exactly at the daily start time falls outside it. That covers queryDayStartApp's count, the daily start_app list that requires a non-empty user_id, queryMonthActive, the daily regist_user list, the two login_% lists, and the query that wraps its time condition in a one-element WhereCondition array using star_tiem_1 and end_time_1. So an event recorded at the exact start instant is not counted in any period. That is most likely with coarse or rounded timestamps, or with test data placed on the boundary.

The fix is to make the lower bound inclusive, using ge instead of gt, everywhere the open start appears. I could instead shift the start back by one unit before passing it to gt. But that hides the intent and depends on the timestamp's precision, and ge says what is meant directly. I also want every window to stay consistent. The comments explicitly tie the monthly and login queries to "the same" window as the daily one, so changing only queryDayStartApp would leave the statistics disagreeing with each other. The comments that describe the window as open-start need rewording so they don't contradict the code.

Making both ends closed raises one edge case I still need to check in DateTime. If getDailyEndTime returns the last moment of the day, then ge/le tiles days cleanly. If it returns the next day's start instead, a row at midnight would now land in two consecutive days. The same question applies to getMonthEndTime. I'll confirm what those functions return before trusting that nothing is double-counted. The login query's comment says the result keeps one row per distinct user_id, with a null id kept as one entry. That grouping isn't affected by the bound change.

The second problem is the lookup by user_id and census target. It ends in unique(), which in greenDAO probably throws when more than one row matches. The surrounding catch turns that into null, so a user with duplicate rows for a target looks like a user with none. Callers likely treat null as "create a new record", which would then add yet another duplicate. Limiting the query to one row before calling unique() returns an existing record instead. The other option is deduplicating at insert time, which is a larger change and doesn't repair data already stored. The limited query has no ordering, so which duplicate comes back is unspecified, probably insertion order. That seems acceptable here since the caller only needs some existing record, but it's worth keeping in mind.

I don't expect other parts of this helper to need edits for this. Callers of these methods keep the same signatures and return types. Whether other helpers in the db package use the same gt/le pattern still needs a look, so the whole app agrees on period boundaries.

Tests should pin the boundaries exactly. A start_app row at exactly getDailyStartTime(t) should be counted by queryDayStartApp. A row one unit earlier should not be counted. A row at getDailyEndTime(t) should still be counted. The same checks apply to the month window, and to the registration and login queries. For the lookup, two rows with the same user_id and target should return a non-null record rather than null.